In the teenager-mode click handler, the "watch an ad" prompt dialog is built from a hard-coded numeric layout id (2131558619). The number only makes sense with a comment beside it, and it breaks silently whenever resource ids are regenerated. The dialog should reference its layout by name so it keeps pointing at the right layout across builds.

Right now `TeenagerDialogClickListener` calls `createBindDialog` with the literal 2131558619, and a comment explains that this is the layout for the watch-ad prompt. Resource ids like this are assigned by the build tooling. Adding or removing any layout can shift the number, and then the dialog inflates the wrong layout or crashes. Nothing links the literal to a real resource, so neither the compiler nor lint can catch the drift.

I'll import the app's `R` from `com.galvovia.telephoneringtoneisfreen` and pass `R.layout.dialog_watch_video_ad`. The comment is no longer needed because the name says what it is. I still need to confirm that a layout with that name exists in that module. Its views also need the ids that `WatchAdDialogConfigurer` binds, probably alongside other changes. A test should check that the teenager reward path shows a dialog inflated from that named layout, with its views found.